Toast calls across the matrimony library pass bare integers such as 0 and 1 as the duration. A reader cannot tell what those numbers mean. Every call should use Android's named toast duration constants so the intent is obvious, while the toasts behave exactly as they do now.

In BlockedFullViewCallback, after a successful unblock, ToastHelper.makeToast is called with R.string.pro_un_success and a literal 0. The same pattern appears in the adapters, the photo-request callbacks and Mat_See_full_view_fragment, where 1 also appears. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Swapping each literal for the matching constant keeps behaviour identical and makes the meaning readable. I considered adding our own duration constants inside ToastHelper, but the platform constants are already the standard and need only an import of android.widget.Toast in each file that lacks one.

The main risk is mapping a literal to the wrong constant. Each 0 must become LENGTH_SHORT and each 1 must become LENGTH_LONG. The ToastHelper signatures probably take an Int, so the change should compile without touching them, but that still needs a check. The files not covered here need the same sweep. Since behaviour does not change, a build plus a quick search for remaining bare duration literals is enough to verify it.